Across the water mob classes, overridden methods use inconsistent and sometimes misleading parameter names. Examples are setHasNotSpawned(boolean spawned), and mixed or meaningless names for the drop method's arguments. The names should be uniform and descriptive so readers and maintainers understand the code at a glance.

In EntityBasicFish, setHasNotSpawned takes a parameter called spawned but stores it in hasNotSpawned. That reads as if the flag means the opposite of what it holds. The value passed is simply the new flag, so I'll call it value. The drop method func_70628_a takes wasRecentlyHit and lootingLevel here. Sibling classes use other names for the same pair, such as lootingModifier in EntityTuna and par1/par2 in EntityFungus. I'll settle on recentlyHit and looting everywhere.

This is a rename only. Each parameter is used solely in its own method body, so I update the super call and the assignment to use the new names and nothing else. The fillet count expression and its comment stay as they are. Java doesn't bind overrides by parameter name, so callers and behaviour don't change. The other water mobs get the same treatment, along with similar parameters such as distance, source and x/y/z. No test is needed beyond a clean compile.